The found screen identifies its own bottom-bar tab with a bare literal 2, both when it highlights itself and when it decides whether a tab press means leaving. If the tab order ever changes, this screen silently highlights the wrong tab and mishandles navigation. The tab identity should come from the bottom bar's own definition, so the two cannot drift apart.

In FoundFragment, initData calls mBottomBar.setBarSelected(2). onBottomBarSelectChanged treats any index other than 2 as a request to leave. In that case it pauses the RecommendFragment video when the remembered position is 0 and mFragmentList is non-empty, re-selects 2 on its own bar, and forwards the index to HomeTabActivity.performClick. The literal 2 encodes "this is the found tab" in three places, and it only agrees with MainBottomBar by convention.

I'll have MainBottomBar expose a named constant, FOUND_TAB, and reference it in all three spots and in the comment. The other fragments probably repeat the same pattern with their own indices, so the sibling tab constants belong in MainBottomBar too. Those callers still need a look. Behaviour stays identical as long as FOUND_TAB equals the current index 2. That includes the pause guard and the HomeTabActivity cast. A test should pin that selecting the found tab keeps it highlighted without calling performClick, while any other index pauses the video when the remembered position is 0 and the list is non-empty, then delegates.